The floating live window's edge-snap animation calls animator methods and overrides listener callbacks under short, unclear names (such as L, l, D, a, r, c, d) that do not match the standard Android animation API. It should use the real API so the window slides to the edge over 300 ms, ignores touches while moving, and saves its position when the slide ends or is cancelled.

In the snap code the animator is built with ValueAnimator.ofInt, but its duration, update listener, listener registration and start go through single-letter methods. updateFloatPosition reads the value through L(). The AnimatorListenerAdapter subclass overrides c, a and d with @Override. Against the platform Animator and AnimatorListenerAdapter, these probably neither compile nor link, so the callbacks that set and clear isAnimating and call snapToEdgeAndSave would never run. Other animation call sites use the same letters for the same roles: c for start, a for cancel, d for end, b for repeat, l for setDuration, D for addUpdateListener, L for getAnimatedValue and r for start(). I rename each to its platform name. A wrapper or reflection would keep the unclear names alive for no gain.

The behaviour has to stay as it is. onAnimationStart sets isAnimating. onAnimationCancel and onAnimationEnd both clear it and snap from layoutParams.x, so a cancelled slide still saves a position. The duration stays 300. The other animation call sites need the same renaming, and more may exist elsewhere. A test should check three things: isAnimating is true while the animation runs, layoutParams.x follows the animated value, and at the end or on cancel isAnimating becomes false and the snapped position is saved.